The row action that opens the add-friend request screen from the phone list implements Function0 as a raw type and returns an opaque, unclearly named unit object from invoke(). Callers and the compiler cannot see that it produces Kotlin's Unit. It should be typed as a proper Function0 returning Unit, matching the other screen callbacks being brought into line.

Today AddFriendAction extends kotlin.jvm.internal.Lambda but implements the raw Function0, so invoke() is declared to return Object. It stores the tapped row on the activity, builds the navigation with the user name and remark-name extras, and starts it with a PublishResultCallback. At the end it returns u7.n_2.a, a field whose meaning is unclear from its name. Anyone reading or calling this has to know what that value is. Raw generics also hide type errors at the call site.

I'll parameterize the interface as Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. That needs an import of kotlin.Unit. The covariant return still satisfies the interface's invoke(). The navigation and result callback stay untouched, and only the type and the returned value change. The other callback classes get the same treatment, moving off h_2 where needed. Afterwards it's worth checking that nothing still depends on u7.n_2. A test should confirm that invoke() returns Unit.INSTANCE and still starts the add-friend screen with both extras taken from the tapped model.